When the saved-filter list grows past the screen, the floating add button stays on top of the rows and covers what the user is reading. It should get out of the way while the user scrolls down and come back as soon as they scroll up.

The filter fragment's list of saved filters and its floating button, mFab, sit together, and nothing ties the button's visibility to list scrolling, so it always shows over the last rows. I want scroll direction to drive it: hide on a downward scroll, show on an upward one. Since only the test file changes here, the hide/show behaviour itself probably lives elsewhere or still needs a look; this work pins it down with a test so it cannot silently regress.

The test fills the list: it inserts 20 filters through DBHelper, calls onHiddenChanged(false) so the fragment reloads, then waits until more than 3 rows are laid out, which shows the rows have loaded before it scrolls. Scrolling by 300 and then settling until mFab is no longer VISIBLE covers hiding. Scrolling back by -100, a partial reversal rather than a return to the top, checks that any upward movement restores the button. Using settle instead of immediate assertions tolerates animation and layout delays.